The navigation controller in the `solnovo` package is being renamed to `PlannerDeepNavigationController`, replacing `PlannerSolnoVoController`. The guest selector dialog test still resolves the old class from Koin to find the current screen, so it no longer compiles against the renamed controller. The test needs to follow the rename and keep its check that confirmed guest deletion works.

The guest selector test opens the guest list and taps the "Wedding" row. It then waits for an EventDetailFragment to become the controller's currentScreen and checks Nuria's SquareCheckView. Next it finds the GuestSelectorDialog in the detail's childFragmentManager by its simple class name, taps "Delete", and confirms the AlertDialog. Both lookups go through GlobalContext.get().get<PlannerSolnoVoController>(). With the controller renamed, that type reference and the matching import no longer resolve. Since this is a pure rename, the fix is to swap the import and both get<> calls for PlannerDeepNavigationController and leave the test flow and its waits alone.

I considered a typealias for the old name, but that would keep the old name alive across the codebase, so I'll update every caller instead. The same change applies to ShareSheetTest, GuestListFragmentTest, AuthFromMainScreenTest and MainActivityTest, and probably other files too. Koin must register the renamed type, or get<> fails at runtime rather than at compile time. I still need to check that module binding. The test itself stays the same and still verifies that confirming delete in the guest selector goes through, so a passing run shows that Koin resolves the new controller and that currentScreen behaves as before.